The CheckBox element is hard to read and maintain. Two public methods have names that don't say what they do. `findMenu` returns the checkbox's label text. `setFocused2` sets whether the owning select allows multiple choices, which decides how the fire key behaves. The class also carries dead locals and a pointless self-cast. I want these methods to carry names that match what they do, and the clutter gone, with no change in behaviour. Then whoever works on select/checkbox rendering and key handling can follow it without guessing.

Right now `findMenu` joins args[0] of each child, expands the result, and returns it as the checkbox's label. It returns the literal "null" on ExprException. Paint uses it to draw the text run. `TagElement` also uses it when it measures the widest label in a select. `setFocused2` stores a flag in `toggleOnly`. `TagElement` passes it the parsed args[3] of the parent select. That flag is really the select's "multiple" setting: with it set, the fire key toggles this box alone, and without it the key goes to the parent and selection is forced on. Neither name hints at any of this. I'll rename them to `getLabel` and `setMultiple(boolean multiple)`, and reword the javadoc so it says the flag is the select's multiple flag. I'm keeping `toggleOnly` as the field name, because it describes the internal effect well.

I'll clean up the rest while I'm here. In `loadAttributes` the local `obj` is assigned from "name" and "accesskey" and never read, so those lookups go. In the key handler, `ito` is a cast of `this` to CheckBox, used only to reach `parent`. I'll read `parent` directly. None of this changes what gets loaded or how the key handler walks its siblings.

Both methods are public, so every caller has to move together. The two calls in `TagElement` need updating, one for width measurement and one for propagating the multiple flag. I should also search the rest of the project for other uses of the old names. No new behaviour means the existing tests should still pass. It's still worth pinning down that `getLabel` returns the joined, expanded child text, and that `setMultiple(true)` versus `false` gives toggle-versus-select behaviour on keyCode -5.